The statistics report test never checks what happens when the region-sales tab ("地区销量分析") that is already selected gets clicked again. Repeating that click should flip the region list to ascending order. The test should cover this so the toggle cannot silently break.

Right now the test opens the region analysis and checks that the rows come back sorted by total value, largest first. 杭州 is at index 0 with 400 and the next row is at 200. It then moves on to the customer tab. Later it opens the city detail screen through `onItemClick(regions.get(1))` and expects 广州 with a total of 200 yuan. So the order toggle that should happen when the active tab is clicked a second time is never exercised. I'll add a second `clickText` on "地区销量分析" while that tab is current. After it, I'll wait with `TestServer.await` until 广州 shows up at index 0.

The refresh is probably asynchronous, so I use await rather than a plain assert. The test then reads `regions` again after the re-sort. That list is probably the same instance the adapter holds, and the await condition depends on that. This needs checking. Once the order is reversed, 广州 is the first row, so the click that opens the city view must use `regions.get(0)`. The assertions on the city screen stay the same.